Callers such as the global player open the book share panel through an instance of the share helper, passing only the book details, style, share and event callbacks, and panel id. Today only the static, all-arguments entry point exists. They need a plain instance call that opens the panel with everything else left at its default.

Today `ShareHelper` only has the static `showSharePanel`. It takes the helper instance, every parameter, and a `defaultsMask` where set bits mark parameters that take their default values. A caller that only knows the book and its callbacks has to pass the helper explicitly, fill the four trailing arguments by hand, and work out the right mask. That is easy to get wrong. I want an instance method with the common signature that delegates to the static one.

It passes `this`, the caller's arguments, then null, false, null, null for the trailing slots, with mask 0x1e00. Those four bits should mark exactly those trailing parameters as defaulted, so the placeholder values are ignored and there is no dismiss callback, bottom list or result callback. I still need to check that bits 9 through 12 really match those parameters' positions in the static signature. A test should confirm that the instance call reaches the static method with the caller's values intact and with the defaults applied.